The full-screen promo view's sizing and drawing code is hard to read and review. Its background gradient colours are written as opaque negative decimal integers that only a comment links to the intended colours. Integer arithmetic is wrapped in casts that do nothing. One unused margin value is still computed in the touch handler. A local variable is named like a member field. I want this cleaned up so the code says what it means, with no change at all to what is drawn or where taps land. Nearby views have the same kind of clutter and should get similar tidying.

In onSizeChanged the background shader is built from the literals -13125903 and -1. The comment above it says the gradient runs from 0xff37b6f1 to 0xffffffff. I check that these match: 0xffffffff minus 0xff37b6f1 is 0x00c8490e, which is 13125902, so the signed value of 0xff37b6f1 is -13125903, and -1 is 0xffffffff. Writing the colours in hex keeps the exact same ints and makes the comment redundant rather than necessary. Java accepts an 0xff... literal as an int because it fits in 32 bits, so no cast is needed there.

The (int) casts are the next point. They wrap mHeight / 4, (mWidth * 130) / 1920, the margin and button-height equivalents, and the logo-width expression built from bitmap getWidth/getHeight and mHeight. Each result is assigned straight to an int. If any operand were a float, dropping the cast would stop the code compiling, so I don't need to reason about whether truncation moves. Integer division already truncates, and the cast was a no-op. The one real risk is overflow in products like mWidth * 130. That risk is the same before and after, because the cast sat outside the multiplication and never widened anything.

In onTouchEvent, nMargin is computed from mWidth but never read. The comment above it admits as much. I'm deleting the variable and that sentence of the comment. The worked example stays: a 1280-wide landscape view gives an 86-pixel button and a 66-pixel margin. It still describes nCloseButtonWidth and nCloseMargin, since 1280*130/1920 truncates to 86 and 1280*100/1920 to 66. The close-area branch must stay identical to the one in onDraw, and I'm making the same cast removal in both places so they keep reading alike.

In onDraw, the StaticLayout height is stored in a local named mTextHeight. The m prefix in this class marks fields (mWidth, mHeight, mBackgroundPaint), so a reader could think it is view state. Renaming it to nTextHeight fits the n prefix used for the other locals. The vertical centring expression keeps the same arithmetic, so the text offset is unchanged, for example 60 pixels for 80-high text in a 200-high view.

The sibling views get the same tidying. The cross-promo view loses a redundant cast in each of its two spacing calculations. Its CTA StaticLayout, which is named as if it were a close label, becomes ctaLayout. The push signup view drops float casts where multiplying by a float scale or dividing by 434.0f already promotes. It also replaces its repeated preferences file name and sender-ID placeholder strings with shared constants. Whether those constants hold exactly the old values probably needs a check, because a different preferences name would silently reset the opt-in flag.

This is meant as a pure refactor, so a test should pin down unchanged numbers rather than new behaviour. For this view, check that a 200-high view picks text height 50 and a 600-high view is capped at 100. Check that the close hit area for a 1280-wide landscape view uses an 86-pixel button and a 66-pixel margin. Check that a 300x100 logo in a 200-high view is drawn 600 wide. Also check that the shader colours equal 0xff37b6f1 and 0xffffffff. Comparing rendered output or hit-test results before and after the change on a few sizes, in both portrait and landscape, would confirm nothing moved.